The touch listener that forwards WebView touches to the gesture detector uses opaque parameter names such as paramCustomWebView, paramView and paramMotionEvent. This makes it harder to read. The names should say what each parameter is, and the behaviour must stay exactly the same.

WebViewTouchListener keeps a reference to the CustomWebView. In onTouch it passes every MotionEvent to the view's gestureDetector and then returns false, so the WebView still gets the event itself. The only problem is naming. The constructor argument and both onTouch parameters carry generic "param" prefixes that tell a reader nothing. I am doing the same cleanup in the download notifiers, where paramObject becomes result, the redundant local aliases go, and raw visibility numbers become View constants. So this file should match that style.

I am renaming the constructor argument to webView, and the this.webView assignment still reaches the field even though the argument shadows it. The onTouch parameters become view and event. The view parameter stays unused, since the interface signature requires it. Nothing else changes: the return value stays false and the call to the detector is the same. This is a pure rename, so no new test is needed. An existing check that touches reach the gesture detector and that onTouch returns false would still hold.